The popup extension for the smile/premium dialog no longer builds against the current PopupDialog API and Koin version. It needs to compile again and keep taking its SmileAndPremiumFragment from the Koin scope, so the smile and premium flows keep working.

Right now smileDialog builds `PopupDialog(notFullScreen = true)` and registers its setup through `setViewCreatedCallback { }`. PopupDialog has moved to plain Kotlin properties, with `viewCreatedCallback`, `customView` and `customFragment` assigned directly. Its constructor presumably no longer accepts the `notFullScreen` named argument, since the sibling dialogs are dropping `hasTitle`, `isCustom` and `transparent` as well. I'll switch to `PopupDialog()` and assign `viewCreatedCallback = { ... }`, matching what noAds and the others do, rather than keeping a setter shim. How the dialog now gets its not-full-screen sizing is something I still need to check in PopupDialog. The call `getKoinScope()` is now marked internal by Koin, so the file needs a file-level `@file:OptIn(KoinInternalApi::class)`. I'm choosing that over reworking how the fragment is resolved, which would change behaviour.

Callers also need to change. outOfSmile calls `smileDialog(showVip = true)`, a parameter that doesn't exist, so it should pass `openPremiumAsDefault = true`. Other call sites probably need the same check. A useful test would open the dialog with `openPremiumAsDefault` and confirm that the fragment is resolved from the scope and attached after the view is created.